The ProgrammeJobsTest checks for the manage and plan screens are flaky. After the to-do tab shows its item, the test checks the done tab right away. Sometimes that tab has not finished loading, so the test fails even though the screen works. The done-tab checks should allow each tab to finish loading on its own, so the suite passes reliably.

Right now, in both the ProgrammesManageActivity and the ProgrammePlansActivity scenarios, the test calls waitFor until the to-do fragment lists its expected name. Then it reads the done fragment with a plain assertEquals. That only holds if both tabs load together, and they don't have to: each fragment fetches its own list, so the done tab can answer after the to-do tab. When it does, the assertion sees an empty or stale list and fails. That is a timing flake, not a product bug.

I'll wrap the done-tab checks ("Deep excavation support" and "Facade works 2024") in the same waitFor used for the to-do tab, and leave a short comment about why. The doing-tab check in the manage scenario stays a direct assertEquals on an empty list. An immediate empty read there can't prove the tab finished loading, but waiting for empty would not add anything either, so I leave it alone. The app code doesn't change. Forcing both tabs to load in lockstep would change production behaviour just to suit a test. The test should pin down only that each tab eventually shows its expected rows.